The controller that loads application info, application settings, blockable apps, device apps and social media settings still converts server responses with the old free-standing mapping calls, where the response object is passed in as the first argument. The project is moving to Kotlin-style mapping called on the response object itself, so these call sites need to follow, or the module will stop building as the old forms go away. Every endpoint must keep storing exactly what it stores today. That covers the same filtering, the same per-platform package-id lookups and the same single-setting save for one user.

Right now every request in this controller maps its response by passing the response item to a top-level mapper. That means `fromApi(dto)` for application info and device and blockable applications, `fromApi(item, childId)` for per-mode application settings, and `fromApi(it, childId, true/false)` for protected and unsupported social media settings. The blockable-apps path also turns stored results into package ids with `obtainPackageId(it)` before asking for details. That lookup goes to Android or iOS depending on which list was filled. The mapped lists are then saved to Realm or attached to the `User` found by id.

The reason for the change is the wider cleanup. Call sites elsewhere are switching to receiver-style mapping (`user.fromApi(groupId)`, `it.fromApi()` for access requests). The date helpers are also dropping their Java-style duplicates, such as the free `toServerDateString`. So the argument-first mapping forms are probably going away too, and this file has to call the extension forms. I could keep the free functions as thin wrappers so nothing here changes. But that repeats the duplication the date utilities are removing, and it leaves two spellings for the same conversion. So I'll change the call sites: `dto.fromApi()`, `item.fromApi(childId)`, `it.fromApi(childId, true)` and `it.obtainPackageId()`. I still need to check that each extension keeps the same parameter order and return types as the overload it replaces, especially the nullable result of the settings mapper.

There are a few places where the mechanical swap needs care. In the single-setting save for one user, the receiver is an elvis expression, `response.applicationSettings?.get(0) ?: return@inRealmAsync`. It has to be parenthesised before `.fromApi(userId)` can be chained on it. Otherwise the call binds to the wrong operand. The null result still has to be handled with `?.let`, because that mapper returns a nullable setting. Inside that same block, the apply body currently does `return@let applicationSettings?.add(...)`. The labelled return only makes the let produce the add's Boolean, and nothing uses it. So I'll drop the label and leave the add as a plain statement. The setting is still copied to Realm and appended to the user's list either way.

In the two social media blocks, `it` is shadowed. The outer `it` is the Realm instance, and the inner `it` inside `map` is the DTO. Writing `it.fromApi(childId, true)` inside `map` picks the DTO, just as `fromApi(it, ...)` did. The `appName != "Facebook"` filter and the true/false flag stay as they are. That flag marks protected entries as applications and unsupported ones as services, and the bulk update later deletes by it.

The package-id mapping runs over Realm results on both platform branches, and it stays `mapNotNull`, so entries without an id are still skipped. Which argument slot of `getApplicationInfo` receives the ids also stays per platform. Other callers of the old free mapping functions and of `obtainPackageId` in files I'm not touching here still need a look. Java callers need one too, since the JvmName additions in the date file suggest Java interop is being kept in mind.

For tests, I'd pin down that each endpoint saves the same objects as before. That means application info mapped and saved, settings mapped with `childId`, and social media lists split into protected and unsupported with Facebook excluded. The package-id follow-up should go to the Android slot for one platform and the iOS slot for the other. The single-setting path should still add the first returned setting to the right user, and it should do nothing when the response has no settings list.